In the virtual table, two handler fields are named rowActivationHandler and rowActivationHandler2, but neither handles row activation. The first is a ScrollListener told about the viewport and focus after snapshot updates. The second is a ListIntentHandler that receives row selection and select-all. Anyone reading the select-all path, the reset code or the commands that swap these handlers is misled by the names, and the "2" suffix says nothing. I want the fields named after what they do, and the surrounding comments and command documentation to match. Behaviour should not change.

Right now the table holds a ScrollListener in rowActivationHandler, taken from config.resizePolicy. It holds a ListIntentHandler in rowActivationHandler2, taken from config.editingPolicy. The snapshot update path reads rowActivationHandler into a local listener and returns early if that listener is null or the bounds are empty. Otherwise it goes on to work with liveRevision. onKeySelectAll returns unhandled when select-all is disabled or rowActivationHandler2 is null. notifyRowSelection reads rowActivationHandler2 and throws when it is null, so every caller has to check first. The reset code sets both fields to null, not to a shared no-op, and a comment names them for that reason.

The problem is only the names. Nothing in these uses is about activating a row. The ScrollListener is about the visible viewport and focus revision. SetActiveItemControl swaps it and resets focusRowRevision to -1. The ListIntentHandler is about selection. I will rename the first to viewportHandler and the second to rowSelectionHandler. A reader of onKeySelectAll or notifyRowSelection can then see straight away which handler is in play.

I considered also renaming the config slots resizePolicy and editingPolicy, since they read just as badly. The constructor comment says the builder passes options to the config by position. That makes touching the config riskier and wider in scope, so I will leave those slots alone. I will not turn the null resets into no-op objects either. The null checks in onKeySelectAll and in the snapshot path rely on null meaning "absent", and changing that would change behaviour.

These fields are package-private and written from other classes, so every reference has to move together. SelectionStateCommand compares and assigns rowActivationHandler2, and its class doc calls it the row activation handler. SetActiveItemControl does the same with rowActivationHandler. I will update both, and their doc comments, to say row-selection handler and viewport handler. The reset comment in the table also names the fields and needs the new names. There may be other references in the package or in tests, and I still need to search for those before I build.

A successful build is the main check. A small test should also pin down that behaviour is unchanged. Select-all should return unhandled after the table is reset, because the selection handler is null then. It should reach the handler when one is installed. Applying SetActiveItemControl with the handler already in place should return Outcome.NONE. Applying it with a different handler should reset focusRowRevision to -1, so the next snapshot update reports focus again. SelectionStateCommand should leave the same handler in place when given it, and should install a new one otherwise.